Several classes declare repeated proto fields with a local type named ProtoList. It is unclear that this type resolves to the protobuf runtime's list type. These classes need to use the real protobuf repeated-list type, so that they compile and the copy-before-add logic works against the actual runtime.

In LogEventRequest, the code appends events to a LogEventRequestProto through the builder. It first calls copyOnWrite, then reads the events field. If isModifiable reports false, it swaps that field for ProtoMessage.mutableCopy of the list. The local variable is typed as ProtoList, and it is unclear where that type lives or whether it matches what the field actually holds. The field almost certainly holds the protobuf runtime's Internal.ProtobufList, which is what isModifiable and mutableCopy work with. So I will type the local as ProtobufList and import com.google.protobuf.Internal.ProtobufList. The logic stays exactly as it is.

The same ProtoList pattern shows up in many other builders, so each of those gets the same import and rename. The file does not otherwise refer to the type. A compile check plus one test is enough. The test should append events to a default-instance request and confirm that the list is copied rather than mutated in place.